The settings screen still calls its logger and two shared helpers by names that no longer fit the rest of the app. The logging calls go through an unclear single-letter path (`com.orhanobut.logger.b.a`), and the dialog and string helpers are called by older names. Other screens and adapters are moving to the descriptive names, so this screen should follow.

Nothing visible should change. The clear-cache confirmation must work as before. Authorization logging must still record only the platform and the data keys. WeChat binding must receive the same openid value as today.

Today, tapping the clear-cache row opens a dialog through `DialogUtils.showDialog`, with the clear-cache tips and a determine button. On confirm, it clears `PathUtils.getCachePath()`. The two authorization listeners log through `com.orhanobut.logger.b.a`. That name is unclear, but it is clearly meant as a debug log. The first listener logs the platform and then each key of the result map, never the values, since those hold auth tokens. The second logs the key set and then calls `bindWeChat(StringUtils.safeString(data.get("openid")))`, only when `data` is non-null.

I want this screen to use the same names the adapters and fragments are switching to: `Logger.d` on the orhanobut logger, `DialogUtils.showConfirmDialog`, and `StringUtils.valueOf`. I could keep local aliases or wrappers for the old names. That would leave two spellings for one operation and hide which logger level is meant, so I would rather update the call sites directly. The arguments stay exactly as they are, including the empty `Object[0]` varargs and the confirm/cancel layout of the dialog.

The risky spot is the openid. A missing openid must reach `bindWeChat` as the same string `safeString` produced. I still need to check how `valueOf` treats null, because a literal "null" would be a behaviour change. I also need to search the project for any remaining callers of the old helper and logger names.

A test should pin down three things. Confirming the dialog still clears the cache. A null or missing openid yields the same argument to `bindWeChat`. Only keys, never values, are logged.